The clothing editor view model no longer fits the editor's current contracts. Its input handler methods are named for actions they do not perform: "undo" leaves publish mode, "rotate" starts generation, "showLoading" zooms out. Its output streams are served through an untyped interface whose accessors carry placeholder letters. It also still relies on an older API service, operation base type and canvas config. The editor view model should use the current view and stream interfaces, the current spine template API and edit operation types, and keep today's behaviour, so that screens and the publish flow can bind to it by meaningful names.

Today ClothingEditorViewModel implements a raw InputOutput and keeps two private anonymous objects. One is a ClothingEditorView whose overrides do something other than their names say. undo() pushes false to editingSubject. clearSelection() and release() push true and false into pendingChangeSubject, which is what actually drives undo and redo. removeSelected() and showLoading() zoom in and out. rotate() and save() emit the available directions. The other is a ClothingEditorStreams, also anonymous, whose accessors return raw Observables. Around them the class depends on ApiService.getClothingDetail, ops.BaseOp.none, StateSubject, CanvasConfig and a string-keyed applyOptions. The view and streams interfaces are now being reworked with descriptive, typed members, so this class has to follow.

The cause is naming drift, not broken logic, so I keep every method body as it is and only rebind it. I move each body to the member whose new name describes what it already does. The editingSubject(false) body becomes handleBack. The pendingChange(true) and pendingChange(false) bodies become undo and redo. The zoom bodies become zoomIn and zoomOut. The direction emission becomes generate and confirmGenerate, and the gesture pair becomes onProgressStart and onProgressFinish. The alternative is to keep the old names and patch the view callers, but that only hides the mismatch. The comments in this class already describe the real behaviour, and the renames bring the code in line with them. I use import aliases, Blend as ClothingEditorItem, PartEntityData as SpineClothingPartEntityData, ClothingEditorEvent as Menu and EditOp as BaseOp, so the body text stays stable and the risk stays low.

Some spots need care. The view now has two dispatch overloads, one for ClothingEditorEvent and one for a palette colour with a step. Internal calls such as dispatch(Menu.Reset) and updateMenuForSelection pick the event overload from the argument type. The menu-repeat guard in dispatch has to survive, or subscribers would see duplicate menu states. selectBlend now takes a non-null Blend and reads blend.id into StickerBlend's newBlend. onRendered receives a map from Direction to File and hands it to setCaptures. The init block still has to stay after actionHandler, because it calls selectDirection during load, and I update the comment to match. getBlockAllInfo takes partPkgId before bodyPkgId plus an extra 2. That argument order is easy to get backwards, so it needs checking against the API.

Other things follow from this. The streams and actionHandler become public vals with the generic InputOutput<ClothingEditorView, ClothingEditorStreams>. MasterpiecePublishViewModel now reads currentModel as a property, so its visibility needs a look. The model calls move to hasEntities, getPartData, fitStickerToPart, setPaletteColor and getEditorData with front, side and back properties. UndoManager takes a listener property, and flips go through StickerFlip.create. ClothingDirection exposes an edited property. The canvas height comes from ScaleConfig.topOffset, and whether that value means the same as the old canvas height needs confirming. loadingStateSubject becomes a plain BehaviorSubject.

The stream names also change their mapping. menuVisibleSubject backs exitConfirm, editingSubject backs publishVisible, and toggleSubject backs missingFaceWarning. Each typed return in ClothingEditorStreams has to match the subject it wraps, for example Observable<Float> for scaleChanged and Observable<Pair<Boolean, Boolean>> for zoomState. Otherwise the Java interface will not accept the Kotlin override.

A test should pin the behavioural mapping. undo() and redo() should actually drive the current UndoManager. handleBack() should emit false on publishVisible. zoomIn from a part scale of 1.2 should give 1.5, and zoomOut from 0.5 should give 0.3. Dispatching the current menu twice should emit once. requestExit should follow the Reset/Save/Toggle rules in its comment. generate should emit on renderRequest only when all entities are visible, and after load the direction list should come out in Front, Side, Back order.